The withdraw screen's view model has a Boolean field called `checked`, but it has nothing to do with a checkbox. All it does is decide whether the content layout is shown. The binding class that wires it up repeats the misleading name in its change handler, its local variables, its dirty-bit comments and its docs. Anyone reading or touching this code has to work out what "checked" really controls. Please rename it everywhere so that the name states its purpose. Keep the screen's behaviour exactly as it is.

Today the WithdrawViewModel exposes an ObservableField<Boolean> named `checked`, whose doc already says "Whether the content layout shows". The withdraw binding reads it in executeBindings through `viewModel.checked`. It registers it in local slot 1 via updateRegistration and hands the value to BindingAdapters.setVisible on contentLayout. Changes arrive through onFieldChange and are dispatched to onChangeChecked, which sets dirty bit 1 (value 2) when fieldId is 0. The mask 0x1a then rebinds only contentLayout. The name `checked` is the whole problem. Nothing in this path involves a check state, so I want a name that says "the content is shown". I'm choosing `contentShown`. It pairs with the existing contentLayout and matches the `listShown` naming I'm using for the tasks view model at the same time.

This is purely a rename. I'm not touching the slot numbers, the dirty-bit values or the masks 0x19, 0x1a, 0x1c and 0x18. That matters because onFieldChange casts `object` by localFieldId: slot 1 is cast to ObservableField, and that only holds while updateRegistration keeps items at 0, contentShown at 1 and listVisibility at 2. So I keep the order of the registration calls and only rename the local variables (`checked`, `checkedField`). I also rename the handler to onChangeContentShown and update the class doc, the bit comment, the slot comment and the worked mask example so they stop saying "checked".

One edge case stays as it is. When the field holds null, or the view model is null, `contentShown` is null and setVisible receives that null unchanged. I'm keeping the comment that says so, renamed, so nobody "fixes" it during a rename. When the 0x1a bit isn't set, or no bit in 0x1f is set, the local is still assigned null, so it is always definitely assigned.

Other places have to follow. The Kotlin property is a @JvmField, so the Java binding accesses `viewModel.checked` directly. Renaming it in WithdrawViewModel breaks compilation until the binding and every caller are updated. The tests in BoundScreens2Test call `viewModel.checked.set(...)` and need the new name too. Any layout XML or other code still using `checked` needs a search; I'd expect the compiler to catch the Java and Kotlin uses. The same cleanup fits TasksViewModel: `titleState`, `count`, `contentStart` and `contentEnd` are really the list-shown flag, the list visibility and the refresh/load-more states. I'm doing those alongside, with the TaskListDialogBinding handlers and locals renamed to match. ConfirmDialog's misnamed "userId" argument key, which actually carries the title, gets the same treatment.

I considered leaving `checked` with a clarifying comment, or adding an alias getter. Both keep the confusing name alive in the binding code, where the dirty-bit reasoning is already hard to follow. A straight rename is cheaper and leaves one name.

The tests should pin down that behaviour is unchanged. Setting contentShown to true before binding shows contentLayout. Flipping it to false, together with a listVisibility change, takes effect after the pending bindings run. The row contents from items still bind correctly. Only contentLayout should react to a contentShown change, which the existing mask logic already gives us. The BoundScreens2Test flow covers this once it uses the new name, and BoundScreens1Test does the same for listShown and refreshState on the task dialog.